The home screen activity of the memory guardian app is hard to read and risky to edit. A helper that only forwards to the parent's onDestroy has a name suggesting it releases a presenter. Locals carry meaningless names like string2, declaredField2 and e4. The intent flags for the settings and tips screens are a bare number. Tab registration reaches into the pager adapter's lists directly. I want the activity cleaned up so each name says what it holds and each flag is readable, with no change at all in behaviour, tab order or destroy order.

Today the activity works, but reading it means decoding it. onDestroy clears the handler and swaps the static pools of MoveViewJob and ZoomJob by reflection. It then calls releasePresenter(), whose whole body is super.onDestroy(). The comment right above that call even says super.onDestroy runs there, so the name contradicts what the code does. I will rename it superOnDestroy and keep it in exactly the same spot: after both pools are replaced and before the keyboard is hidden. The order matters, so only the name changes.

The number 872415232 passed to setFlags for the settings intent and to addFlags for the tips intent is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP ORed together, so I will spell out those three constants. The existing comment notes that setFlags replaces flags while addFlags adds them, and that on a fresh intent both give the same value. That still holds, so I leave the two calls as they are. In the tips branch the second intent can simply be named intent, since it lives in its own scope.

Tab setup in onCreate appends to homePagerAdapter.fragments and homePagerAdapter.titles as two separate statements per tab, through throwaway locals. I would rather give the adapter a single method that takes a fragment and its title and appends both. That keeps the two lists from drifting apart. The alternative of just renaming the locals leaves the paired-list invariant spread across three call sites. The adapter class needs that method, appending to fragments and then titles just as today; I still need to check whether something like it already exists there.

The fragment reuse logic stays as it is. The status fragment comes from index 0, history reuses index 1 only if it is a HistoryFragment, and mode settings reuses index 2 only if it is a ModeSettingsFragment. That third tab is added only when ChimeraUtil.hasVersionData is true. Only in that branch is the offscreen limit raised to 3. The arguments bundle (renamed from bundle2) is still set on every create, including for a reused fragment. The margin code gets named locals firstTab, lastTab and horizontalPadding, and the layout params are cast inline. The last tab is still found by getTabCount() - 1, which covers both the two-tab and three-tab cases. The inputMethodManager fetch stays last, so dispatchTouchEvent and onDestroy still skip hiding the keyboard until then.

Smaller cleanups follow the same rule. In dispatchTouchEvent, height actually holds the toolbar's bottom edge on screen, so it becomes toolbarBottom; the comparison itself is unchanged. The reflection locals become moveViewJobPool and zoomJobPool. Each catch variable becomes e, since the blocks do not nest. The cast on DataBindingUtil.setContentView is redundant because the method is generic and infers the field type. Sibling classes get matching treatment: PsiChart uses -Float.MAX_VALUE and drops its inflate cast, ModeSettingsFragment uses R references, and RamBoosterItemView uses styleable constants.

Since nothing should behave differently, a test should pin down what a careless rename could break. The settings and tips intents should carry exactly the three flags, whose combined value equals the old literal. The pager should have two tabs, titled status and history, without version data, and three tabs, the third being mode settings, with the offscreen limit at 3, when version data is present. Margin start should be on the first tab and margin end on the last. onDestroy should still replace both pools before the keyboard is hidden.